The decorate list fragment's boolean that decides between the full company list and the recommended list is called "flage". The name says nothing about what it means, so callers have to read the Javadoc to use it correctly. Rename the field and its setter so the meaning is plain, with behaviour unchanged.

In DecorateListFragment, getUrl checks the private boolean flage on every request. When it is true the fragment calls the company list endpoint, and when it is false it calls the recommended list endpoint. The Javadoc already says true means the full list, but the name hides that, and the setter setFlage passes the confusion on to callers. I will rename the field to fullList and the setter to setFullList. That matches the existing comment, and true keeps meaning the full list, so no caller has to flip its logic. I will also update the getUrl Javadoc that names the setter.

HomeDecorateListActivirty is a caller. It reads the "FLAGE" intent extra with a default of true, passes it to the setter, and sets currentId only when the value is false. I will rename its local variable and setter call. The "FLAGE" extra key stays as it is, because other activities probably put it under that name and changing it would break them. A search for any other setFlage calls is still needed. The behaviour to check stays simple: true selects list.do and false selects recommend/list.do.